The shared test base creates the Movies and Downloads folders before every test. That hides whether the app copes when those folders are missing. Tests should start from bare storage, so saving inbox attachments and output files is shown to work on a phone without those folders.

Today the setup in `PosUji` sets the mail user, runs AsyncTask work at once through `ShadowPausedAsyncTask.overrideExecutor`, and then calls `mkdirs()` on the public Movies and Downloads directories, under the comment "folders a phone has". Every test that extends it therefore passes whether or not the app creates those folders itself. I want to drop that step and the `Environment` import it needed, rather than keep it and add one test that deletes the folders. That one test would leave every other test on a setup the app may not meet on a real device.

The new `InboxActivityTest` reads a saved attachment from Downloads and checks that `HillMailoutput0.txt` exists there. So the inbox code probably has to create Downloads before it writes. I still need to check that it does. Anything that writes to Movies needs the same check. The tests should pin down that these files appear even though no test created the folder first.